Per-profile settings are read and written through a helper class called `ProfileUtils2`. The trailing digit has no meaning, makes the helper look like a temporary duplicate, and is easy to get wrong when adding new code. Every caller should use a single helper with the plain name `ProfileUtils`, and the app should behave exactly as before. That means the same preference keys, the same defaults and the same profile chosen from `Aplicacion.instance.settings.profileName`. Any stray reference to the old name should go away.

Many screens and helpers reach per-profile storage through `ProfileUtils2.getProfilePrefs` and `ProfileUtils2.getProfileEditor`. Each passes the current profile name. The dashboard color sorter is one example: it reads `app_theme_dash` and `cust_dash` and writes `cust_dash` back. Route settings, waypoint filters, units, elevation service config, trip computer fields, slope segment thresholds and the waypoint list radius all do the same. Nothing is broken functionally. The problem is only the name, which suggests a second copy of a profile helper and makes readers wonder which one is correct.

I'm doing a straight rename of the class reference and the imports to `ProfileUtils`, keeping the method names and signatures as they are. Call sites then change only by the class qualifier. I'm choosing this over keeping `ProfileUtils2` as a deprecated alias, because an alias leaves two entry points to the same storage, and that is the confusion I want to remove. I still need to check whether a `ProfileUtils` class already exists with other members. If it does, these two methods have to be merged in with identical behaviour, not put alongside a clashing definition. The rename only works if `getProfilePrefs` and `getProfileEditor` keep resolving to the same underlying preferences file for a given profile name. Otherwise saved values would silently seem to reset.

Every import and qualified use across the project has to change together, including files I'm not editing by hand here. A project-wide search for `ProfileUtils2` should come back empty. There is no new logic to test. A useful check is to write a value through the editor and read it back through the prefs for the same profile, for example `cust_dash` or `wpt_rad`, and confirm the round trip. A build is also needed to catch any missed reference.